Java code can't call isPaymentDue and isNextEntryDue on AccountListViewModel the way it calls the class's other static-style helpers. Today it has to go through the companion instance. Java callers should be able to call both functions directly on the class, so calls look consistent and read more simply.

Both isPaymentDue and isNextEntryDue sit in what is probably the companion object of AccountListViewModel. They take the view model explicitly and reach its repository through the @JvmField property. Kotlin callers already invoke them as AccountListViewModel.isPaymentDue(...). Java, though, only sees them as instance methods on Companion, so every Java call site needs the extra hop. Marking each one @JvmStatic makes the compiler also emit a static method on the outer class. Nothing changes for Kotlin callers, and the bodies stay as they are.

I'd rather annotate than move them to top-level functions. Moving them would rename the Java-visible class and break Kotlin imports. Because both are suspend functions, Java callers still pass a Continuation themselves, so the Java side probably goes through a coroutine bridge helper. I'll need to check those callers and switch any Companion references over to the static form. A test should call both functions from Java as static methods and confirm they return the same result as the Kotlin path.